The "mine" user-centre response and the talent detail screen each parse the server's userMsg into a separate model, although the payload is the same user data: name, avatar, phone, age, and whether a password is set. Both screens should read it through one shared model so the two stay in step.

Right now UserCenterResponseBean types its userMsg field as UserInfoModel from the mine package, and its getter and setter follow that type. The talent detail flow gets the same userMsg object from the server, so there are two shapes for one payload. I want a single TalentMsgModel in the talentinfo package. It holds truename, avatar, mobile, pass and age, with pass being empty or "1" when no password is set. UserCenterResponseBean then changes its field type, getter and setter to that model and swaps the import. I leave the other fields alone: the counts, pujStatus, userInt and completion_rate.

Any callers of getUserMsg() that used UserInfoModel accessors probably need a look. If they call a getter that TalentMsgModel lacks, they have to be moved onto truename, avatar, mobile, pass and age. The new model has getters only, so any code that calls setUserMsg or sets fields on it needs checking. It is also worth checking whether UserInfoModel is still used anywhere else before retiring it. A parsing test should pin down that a user-centre JSON fills truename, avatar, mobile and age. It should also check that pass comes through as empty or "1" when there is no password, since the screens use that value to decide about passwords.